The report screens' composable classes, including the item dropdown menu, lean on helper types and calls with unclear names for plain things: the lambda base class, a zero-argument callback, the null check on the receiver, equality, blank-string checks and the Unit return. That makes the menu logic hard to read and review, and awkward to call from code that already works with standard Kotlin function types. I want these classes expressed in the standard Kotlin runtime types and helpers, with the menu behaving exactly as it does today.

Right now DropdownMenuContent extends J5.l_2 and implements I5.f_2. It keeps the primary action as an I5.a_2 and checks the menu scope with o5.m_2.j. It shows the reference action only when R5.l_2.P rejects the record's reference, and adds the two completed-only actions when o5.m_2.e reports that status equals "COMPLETED". It returns v5.u_2.a. Each of these plays a plain role: base class, function type, null-parameter check, blankness test, equality and Unit. None of those roles shows in the name, so a reader has to dig through the helpers to learn, for example, that the reference check is a blank test.

My plan is to name those roles directly with the Kotlin runtime. The class extends Lambda and still calls super(3). The primary action and every remembered callback become Function0. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message. Equality becomes Intrinsics.areEqual, blankness becomes StringsKt.isBlank, and the return becomes Unit.INSTANCE. I am leaving I5.f_2, the composer calls (b0, s, Q, l0, h, V), J5.k_2.h and the ComposableLambdas references alone. Renaming those touches Compose internals, which this task does not need. The one-parameter callbacks in the sibling report classes (TerminalSalesCard, SessionSummaryCard2, ReportScaffoldContent) move to Function1 the same way, and the coroutine scope moves to CoroutineScope. That keeps the package consistent. I could write small wrappers with readable names around the current helpers, but that adds another layer without making the real types visible to callers.

The behaviour to protect is the menu's structure. The primary item always appears, and its callback is rebuilt when impl.h(function0) reports the action changed or nothing is stored yet. The reference item appears only for a non-blank reference, and its KeypadActionLambda is built once and never rebuilt. The two completed items appear only when status is exactly "COMPLETED". Equality is case-sensitive, so "completed" still shows no extra items. Intrinsics.areEqual tolerates a null status, as an equality helper should. StringsKt.isBlank needs a non-null CharSequence. I still need to check whether ItemRecord.reference can ever be null and how the current P check treats that case. The b0(411493492) and s(false) pair must still wrap the reference check, so both branches leave the composer at the same nesting.

The constructor now takes a Function0. Every caller that builds DropdownMenuContent, and ColorUtils.createCallback, which produces the primary callback, probably needs a look to confirm the types line up. The KeypadActionLambda instances are cast to Function0, so that class must implement it, or the cast will fail at runtime. The same goes for whatever the sibling classes receive as Function1 and CoroutineScope.

Edge cases worth a moment: a whitespace-only reference counts as blank and hides the reference item. A record that has both a non-blank reference and "COMPLETED" status shows four items. A null menu scope fails immediately with the receiver-name message. The skip path, where (intValue & 81) equals 16 and G() is true, still calls only V() and returns Unit.

A test should render the menu for each combination of blank or non-blank reference and COMPLETED or other status, and assert the item count: one, two, three or four. It should also check that a lowercase "completed" adds nothing, and that swapping onPrimaryAction between compositions rebuilds the primary callback while the reference callback stays the same instance. Finally, it should assert that invoke returns Unit.INSTANCE.